The Ruteplan/JBV timetable importer calls the shared Dialogs helper with bare numbers for message kind, button set and expected answer: 2, 3, 5, 7 and 11. Nobody reading the code can tell whether a dialog shows an error, an information note or a yes/no question, or what "resp != 11" means. The sibling importers (OT format, Trieste Trasporti infrastructure, RhB planned timetable) have the same problem. The calls should say what they mean by name, with exactly the same dialogs, icons, buttons and abort-on-no behaviour as today.

Every dialog in this importer passes a raw integer to Dialogs. The message-only calls (showMessageWithType, and once showMessage) use 2 when something went wrong: locked scenario, unreadable Ruteplan or Toginfo file, unusable log file, an ErroreOperazione during train creation, or a busy document when the task tries to lock it. They use 3 for the completed and cancelled summaries. The three confirmation prompts, for unknown localities, unknown categories or operators, and categories or operators missing from Toginfo, pass 7 and 5 and then return unless the answer equals 11. The behaviour is correct. The only problem is that the meaning lives in my head and not in the code.

The fix is to replace each number with the named constant that Dialogs provides for it. From how the values are used, 2 is the error message type, 3 the information type, 7 the yes/no option set, 5 the question type and 11 the yes answer. I have to confirm that Dialogs defines ERROR_MESSAGE_TYPE, INFORMATION_MESSAGE_TYPE, YES_NO_OPTION_TYPE, QUESTION_MESSAGE_TYPE and YES_RESULT with exactly these values. If any are missing, they need adding there alongside this work. A mismatch would silently give an error dialog an information icon, or worse, turn a "yes" into an abort.

I won't reach for the Swing JOptionPane constants, even though the calls look like JOptionPane wrappers. Dialogs clearly has its own numbering, since 11 meaning "yes" doesn't line up with JOptionPane's values. Mixing the two schemes would be more confusing than the bare numbers. I also keep the int parameters rather than moving to an enum. Changing the method signatures would ripple through every caller in the project. This task is about readability at the call sites and should leave the API contract alone.

The edge cases are all about behaviour staying the same. The yes/no checks still use "!=", so closing the window or answering no still ends the import before unknown stations, categories or operators are skipped. Only the yes constant lets it go on. The completion and cancellation messages keep their MessageFormat arguments and titles. The showMessage call in the ErroreOperazione handler keeps its three-argument shape and just swaps 2 for the error type. The early return on a non-editable scenario in the constructor is unchanged, and so is the aggiornaProgresso(false) after the error dialog.

The other importers get the same treatment so the convention is consistent. ImportaOrarioDaOTFormat swaps its error codes. ImportaInfrastrutturaTriesteTrasporti swaps both error and information codes. ImportaPianificatoDaRHB has error dialogs for an empty or missing file, the log file and exceptions, plus an information dialog when the import completes. Other callers of Dialogs elsewhere in the project probably use the same magic numbers. A project-wide search for showMessageWithType and the confirm calls with literal ints is worth doing so none are left behind.

A test should pin down that each Dialogs constant has the value the old literal had: error 2, information 3, question 5, yes/no 7, yes 11. That way a later renumbering can't slip through unnoticed. For the importer, with a stubbed dialog, I'd check two things. A yes answer to the unknown-localities prompt lets processing go on. Any other return value makes the action return without importing. Checks that an unreadable input file produces an error-type dialog and a finished run produces an information-type one would cover the rest.